The manual test's pager listener implements ViewPager.f_2 and overrides methods named a and b, so nobody can tell which callback does what. Other files in the speaker test now use the standard AndroidX Fragment and ViewPager APIs. This listener should match them under readable, standard callback names.

PageChangeListener implements ViewPager.f_2 with three overrides. b(state) is empty, a(position) is empty, and the three-argument a(position, positionOffset, positionOffsetPixels) does the work. That work stops the sound player obtained through ManualTestFragment.getSoundPlayer(owner) and resets the controls to idle. Going by the signatures, these are the scroll-state, page-selected and page-scrolled callbacks of ViewPager.OnPageChangeListener. ManualTestFragment now registers listeners with pager.addOnPageChangeListener, so this class has to implement the real interface or it won't compile. I'll rename the overrides to onPageScrollStateChanged, onPageSelected and onPageScrolled.

I'm keeping the body as it is, including the stop() call that runs on every offset update during a swipe. Pure renames give a clean, reviewable step. Moving the reset into onPageSelected would change behaviour and should be a separate decision. I still need to check that getSoundPlayer is exposed on ManualTestFragment under that name. A test should swipe the pager and confirm that sound stops and the controls return to idle.